The catch-all util.CoroutineUtils is being split up, so the video adapters still import from util and call the old layoutInflater(parent) helper. Point VideoAdapter at the inflater helper's new home and name, keeping item inflation and view lookups unchanged, so the video screens keep building.

VideoAdapter imports CoroutineUtils from the util package and calls CoroutineUtils.layoutInflater(parent) in onCreateViewHolder, then inflates R.layout.item_video into the parent without attaching. The shared util holder is being broken up by concern. The inflater helper now lives in views.CoroutineUtils as getLayoutInflater, while other callers move to ah, common or utils versions, depending on what each one uses. Since the old import is going away, I need to retarget the import and rename the call. A wrapper or alias left in util would only hide the split, so I'm not adding one.

The inflate call and its arguments stay as they are. So does the missingId lookup that names the first absent view, in order barrier1, thumbnail, unlock layout and so on. VideoCategoryAdapter and PlaylistAdapter get the same edit. The remaining util references probably still need checking. A test should inflate a VideoViewHolder and confirm the binding's views resolve as before.